SchedulerProvider refers to its scheduler type and null check through unclear names, io.reactivex.b0 and dagger.internal.f.e, which don't match the real RxJava and Dagger APIs. It should use the proper types so it builds and matches the other generated factories.

Today SchedulerProvider implements Factory<b0>. Its get() delegates to the static provideScheduler(), which reads RxSchedulers.io() on every call and passes the result through f.e. RxSchedulers returns io.reactivex.Scheduler, and Dagger's Preconditions.checkNotNullFromProvides is the standard non-null guard for a provides method. So I will type the factory as Factory<Scheduler> and swap f.e for that call. I won't add a local alias for the odd names, because that would hide the mismatch instead of fixing it. Behaviour stays the same: each call to get() reads RxSchedulers.io() again, and a null still fails fast.

This only compiles if RxSchedulers exposes io(). It probably still has io2() and mainThread2(), so those need renaming. ProvidedSchedulerProvider needs the same fix. The Javadoc still mentions f.e and should get a look. A test should check that get() returns the scheduler RxSchedulers.io() hands back, and that a null from it throws NullPointerException.